The forgot-password screen's click handling is out of step with the rest of the app. It builds `LoginParam` using old argument names. It routes the email password reset through a dedicated request wrapper. It reads the code and password fields through an unclear helper whose behaviour nobody can vouch for. The handler should build its requests against the current `LoginParam` fields and the current API client. It should read the three input fields in a plain, predictable way. Sending a code and resetting a password must keep working in both email and mobile modes, with the same validation messages and callbacks as today.

Today the handler in `ForgetPasswordClickListener` has two jobs. First, it sends a code: `sendEmailCode` in email mode, or a `login` call with a `LoginParam(account, mobileCode)` in mobile mode. Second, on submit, it validates the account and reads the verification code, new password and confirmation through `kotlin.collections.a_2.k`, whose exact behaviour is unclear. It then picks a toast resource for the first failing rule, such as 2131886995 for an empty code. If everything passes, email mode launches a `SetPasswordRequest` with `StateUpdateCallback` 12 and 13 in `RequestScope.Global`. Mobile mode launches a `LoginRequest` with `ViewModelCallback2` 5 and 6.

The need comes from the parameter and request types this file depends on. `LoginParam` now probably takes `mobile`, `smsCode`, `password` and `countryCode` rather than `account`, `verificationCode`, `pwd` and `mobileCode`, so both call sites here have to use the new names. For the email reset, I would rather not keep a one-off request class. `RequestHelper.launchRequest` appears to accept a suspend block, so I can call `ApiClient.service().setPasswordByEmail(param)` inline. That keeps the request visible where it is used. It also lets me drop the `SetPasswordRequest` import. I keep `LoginRequest` for the mobile path because nothing here calls for changing it. Whether `setPasswordByEmail` exists on the service with an `EmailSetPasswordParam` argument still needs a look.

For the fields, I read `text.toString().trim()` directly from the bindings. I can't confirm that the old helper trimmed, so trimming may be a small behaviour change. A code or password with surrounding spaces would now be trimmed before validation and before it is sent. I accept that because stray whitespace in these inputs is almost always accidental. The length checks then run on what is actually sent. An all-space code now counts as empty and shows the empty-code toast.

A test should pin down several things. Sending a code in mobile mode should pass the account as `mobile` and the activity's `countryCode`. A reset in mobile mode should carry `smsCode` and `password` from the trimmed fields. A reset in email mode should go through the service call with the unchanged callbacks 12 and 13 and the global scope. An empty or whitespace-only code should stop before any request and show 2131886995. I'll also check other users of `LoginParam` and `SetPasswordRequest` across the project.